The backend's success status "10000" is written out as a bare string literal in many places across the app: activities, fragments, async tasks, popup windows, in both Java and Kotlin. We want one shared definition of the success status that every check refers to. That way the value has a single source of truth, and a typo or a future change cannot silently split the screens.

In HotModuleDetailActivity the handler compares `status` against the literal "10000" in two places: the first-page load and the load-more branch keyed by HOT_MODULE_DETAIL_MORE_HANDLER_KEY. The same literal comparison repeats in LoginAsyncTask, FundFragment, NewsListActivity, FinancialDetailActivity, the CustomContractWindow classes, and several Kotlin screens. Nothing ties these together. A mistyped literal would just make one screen treat every reply as a failure. The comment in FundFragment shows that not every endpoint uses "10000", since the five-times data uses "1200". That is exactly why the meaning of each comparison needs to be visible.

I'll put the value in a constant class under cn.ralrator.alph.constant, alongside CowboyHandlerKey, and point every success check at it. Each file other than AnalysisStockActivity adds the import. The Kotlin files other than NetCheckUrlsFragment already compare with == and !=, which still work against a String constant. I'm deliberately leaving "1200" and any other endpoint-specific codes alone, because folding them in would change behaviour. Null handling stays as it is: `equals` is still called on the constant, so a null status still falls into the failure branch, as the NetCheckUrlsFragment comment expects.

Behaviour shouldn't change at all. A simple test that the constant equals "10000" pins the value, and a project-wide search for "10000" should catch any check I missed.